The auth "select method" screen key has drifted out of step with the code it calls. Its named arguments no longer match the parameter names of the presenter, the post-auth action handler, the social auth model, or the enter-name and found-profiles keys. Its navigation calls go through flow methods with unclear one-letter names instead of the ones the other auth keys use. The screen should build and navigate exactly as it does now, matching the rest of the auth keys, so the auth module compiles and stays consistent.

Today `createView` builds an `AuthSelectMethodView`, attaches an `AuthSelectMethodPresenter`, and wires a `SocialAuthModel` with the presenter as its callback. The private `Router` swaps the top screen for the navigation guard's key with `Direction.REPLACE` on a moderation notice. For sign-up and search results it moves to `AuthEnterNameKey` or `AuthAttendeesKey`, and before doing so it resets `mode` to REGULAR and `context` to DEFAULT. The problem is the names. The enter-name key's parcel creator builds it with `info` and `lastName`, not `authInfo` and `enteredName`. The found-profiles key is documented as carrying info, name and items. The presenter, `PostAuthActionHandler` and `SocialAuthModel` probably take `selectMethodModel`, `selectMethodRouter`, `authActionHandler`, `source` and `authListener`, but I still need to check those signatures.

I'm keeping the fix to call sites. I could add parameter aliases on the callees, but the sibling keys already use `flow.set` and `flow.replaceTop`, so I'll match that pattern. `flow.m(..., Direction.REPLACE)` becomes `replaceTop`, which keeps replace semantics so back still doesn't return here. The two `flow.o` calls become `set`, which I take to be the same forward navigation the sibling routers use. I'm also widening `createView` to return `android.view.View`, as the quickstart and enter-name keys now do. That probably matches the `ViewKey` contract, though I should confirm nothing depends on the narrower type. Renaming the injected `navigator` to `navigationGuard` follows the quickstart router.

The behaviour has to stay the same: the presenter is still created before the social model that listens to it, the mode/context reset still happens on both routes, and the entered name and search items still reach the next key. A test should check that `showSignUp` and `showSearchResult` produce keys with REGULAR/DEFAULT info and the right name and items. It should also check that `showModerationNotice` replaces the top entry rather than pushing.